Starting the player's session service so that MainActivity can bind to it is written out twice: once in the host runner and once in the start-and-channels test. Each copy builds and creates the PlaybackService, then registers its binder against the service's component name. Both copies must stay in step, and any new test that opens MainActivity would need a third. The setup should live in one shared place that the host runner and the tests both use.

Right now HostRunner.run and StartAndChannelsTest.startMainActivity each do the same steps. They build PlaybackService with Robolectric.buildService and create it. Then they call setComponentNameAndServiceForBindService on the application's shadow, passing a ComponentName for PlaybackService and the binder that onBind returns for a MediaSessionService.SERVICE_INTERFACE intent. Both keep the ServiceController afterwards. HostRunner puts it in its services map, and the test keeps it in a field. DartSide is already the shared helper for the host and the tests, since it holds idle, await and call. So I'm adding a static method there, playerService(), that does the build, create and bind registration and returns the controller. Returning the controller, instead of hiding it, keeps both callers working unchanged: the runner still stores it by class name, and the test still holds it in its field.

DartSide then needs imports for Application, ComponentName, Intent, MediaSessionService, PlaybackService, Robolectric, RuntimeEnvironment and ServiceController. The two callers drop the imports they no longer use. The helper takes the application from RuntimeEnvironment, so it must be called after the test environment is up, which both callers already do. I'm also shortening the Reply Javadoc and joining the code and message fields into one declaration. Neither changes behaviour. The existing StartAndChannelsTest cases that start MainActivity should still pass and show that binding works through the helper. The host runner should still start the application and MainActivity with the service bound.